Two problems in the screen-density adaptation used by the app's activities need fixing. First, the font-scale listener is tied to whichever activity first sets the density. That activity stays referenced for the life of the process even after it finishes, and that activity's resources are later read for the new scaled density. Second, the target density comes from integer division of the screen height by the UI size, so the fractional part is lost. For example, a 1200-pixel-high screen gets the same density as a 1080-pixel one. Layouts should scale with the real height, and no finished activity should be kept alive.

Today `setCustomDensity` sets up a `ComponentCallbacks` the first time it runs, guarded by the static `inited` flag, and registers it on the activity passed in. The anonymous callback captures that `activity` and calls `activity.getResources()` in `onConfigurationChanged` to refresh `sComponentScaleDensity`. Because the registration happens once and is never undone, the first activity is held by the callback for the rest of the process, and after it is finished its resources are still the ones consulted. The density line divides `heightPixels` by `uiSize`, and both are int, so the result is truncated before it becomes a float. The existing comment even says 1200/360 gives 3.

I get the `Application` from the activity and register the callback there, reading the scaled density from `application.getResources()`. That keeps the one-time registration, which suits a static, process-wide value. Capturing only the application object avoids holding any activity. Registering per activity with an unregister in `onDestroy` would also work, but it fights the `inited` design and needs lifecycle hooks in every caller. For the density, I cast `heightPixels` to float before dividing, so 1200/360 gives about 3.33. `targetDensityDpi` stays an int cast of 160 times the density, so it now truncates a fractional value rather than a whole one. The 4.7 cutoff stays as it is. Its comment currently says targets of 5 and above, which does not match the code, so I correct it to 4.7, or about 1692 px with 360. Near that boundary, heights just under it now yield a fractional density a little below 4.7 instead of dropping to 4. The call sites in other activities probably need a look to be sure they still pass an activity.

A test should check that a 1200-pixel height with `uiSize` 360 yields a density of about 3.33, not 3. It should also check that a height at or above the 4.7 cutoff leaves the metrics untouched. A third check should confirm that a font-scale change updates `sComponentScaleDensity` after the first activity is finished, without a reference to that activity being kept.